When the app is started in the background (for example by the system, not by the user), its launch opens no window, so nothing further runs and the scheduled data update is skipped. A background start should still carry out the program's update.

In the project's startup code, the values for the windows are set first, then GWDCPParam.fWD_lancerApplication() is called last, because the launch reads everything assigned before it. When the process starts in background mode, that launch opens no window. The window code is probably where the update normally gets triggered, so a background start does nothing useful. I add a check right after the launch with WDAPIVM.enModeArrierePlan(), and when it is true I call GWDCPProceduresGlobales.fWD_miseAJour(). The check has to come after the launch so the comment about it staying last still holds.

I chose this spot over hooking into a window event because in the background no window exists to fire one. I still need to check that fWD_miseAJour does not open UI or depend on a current window. A foreground start must be left unchanged. A test should run startup with background mode on and confirm that the update runs. It should also confirm that a normal start does not call the update from this path.